In the chunk loader's block-clearing path, the local Y coordinate derived from world Y is stored in a variable named `dy`. That reads like a delta rather than a position inside the section. It sits next to `localX` and `localZ` and should read consistently with them, without changing behaviour.

Right now the code computes `y & 0xF` to turn world Y into a section-local Y. The comment above it explains that negative values work too. The result is then used twice. Once it builds `rindex` for the packed palette storage, together with `localZ` and `localX`. Once it builds the nibble `index` into `blockData` when `has_skylight` is set. The value is a coordinate within the 16-high section, not a difference, so the name `dy` misleads anyone reading the index arithmetic next to `localX` and `localZ`.

I'll rename it to `localY` at its declaration and at both uses, and leave the expressions alone. The shifts, the `magicEntry` division and the skylight nibble write stay exactly as they are, so behaviour should not change. I still need to check that no other `localY` is in scope in this block, so the rename does not shadow anything or fail to compile. Existing tests that load chunks with negative Y sections should still pass unchanged.